The game detail description view that carries the discount, voucher tip, rebate and price-protect labels still imports event, network, report, proto and utility classes from the old shared packages. Those packages are going away across the game detail module, so the view has to point at the packages the rest of the module now uses, including the new common game detail events. Its click behaviour must stay the same, including the offline toast on the rebate label.

Right now GameDetailDescWithDiscountLabelView posts DiscountClickEvent, FanliClickEvent, PriceProtectEvent and ShowVoucherDiscountEvent from shared.app.main.module.detail.event. It reads SoftData and PlatformType from shared.proto.data, reports through shared.base.stat.report.ReportManager, and uses NetworkUtils, DensityUtils and ToastUtils from shared util packages. The sibling game detail views are moving onto the com.ll.llgame.module.common.event classes, proto.data.SoftDataProto, proto.PlatformType, shared.platform.statistics.report.ReportManager and the app.base/app.util helpers, so this view has to follow. If it doesn't, it posts event types that the activity probably no longer subscribes to. I'll import the new classes under aliases that keep the old names: GameDetailDiscountEvent as DiscountClickEvent, GameDetailRebateEvent as FanliClickEvent, GameDetailPriceProtectEvent as PriceProtectEvent, ShowVoucherDiscountDialogEvent as ShowVoucherDiscountEvent, and SoftDataProto as SoftData. That way the class body doesn't need to be rewritten, which matches how the other views in this migration are handled.

Only one call can't be covered by an alias. NetworkUtils.isConnected() takes no argument, while com.xxlib.utils.NetworkUtil.isNetworkAvailable needs a Context, so the rebate branch has to pass the view's context. The offline behaviour stays the same: show R.string.gp_game_no_net and return before anything is posted or reported. I still need to check that the new event classes expose the same fields the body sets, such as gameId, and that the subscribers in BaseGameDetailActivity listen for the new types. A test should tap each label online and confirm the matching new event type arrives on EventBus with the right gameId. It should also tap rebate while offline and confirm the toast shows, no event is posted and nothing is reported.